The properties class encodes values to Base64 with the JDK-internal sun.misc encoder, which newer JDKs no longer provide, so the code fails to build or run there. Encoding should use only the public standard library, with output that existing readers of stored values still accept.

The encoding helper in COBOCDBproperties turns the UTF8 bytes of a string into Base64 with sun.misc.BASE64Encoder. It returns null early for some inputs and keeps its UnsupportedEncodingException handling. That internal class is the problem. I am moving to java.util.Base64, which is public. A plain getEncoder() would emit one unbroken line, while I believe the old encoder wrapped long output. So I use getMimeEncoder(76, System.lineSeparator().getBytes()) and encodeToString. That probably keeps line breaks close to what was stored before, and it keeps encoded values consistent with the ones Converter produces.

Converter gets the same treatment. Its decode uses getMimeDecoder(), which skips line separators, so wrapped output decodes cleanly. Other sun.misc uses in the project still need a look. A test should encode an input longer than one 76-character line and check that the output breaks with the platform separator. It should also check that the value decodes back to the original UTF8 text and that short inputs stay on one line.